The year-by-month timeline adapters decide whether a year row is the last one through a flag kept on the whole outer adapter. That flag is rewritten on every bind and read indirectly by each nested month adapter. The last-year flag should instead belong to each year row, be set for exactly the final year, and not depend on bind order or on shared adapter state.

Today MedicalDetailAdapter keeps a mutable `isTrue` field. Its getView sets that field from `position == yearLists.size() - 1` and then builds a new SecondAdapter. The inner class copies the outer field into `private final boolean isLastYear` through a field initializer. The result is correct only because the initializer runs right after the assignment. Month rendering that reads `isLastYear`, probably to end the timeline on the final year, depends on hidden ordering through shared state that every bind overwrites. MedicalDetailLoginAdapter follows the same pattern. WysDiseasesAdapter assigns `isLastYear` after construction, but it still goes through the shared field.

I want each year row to get its flag directly from its own position. I'll make `isLastYear` a plain assignable field on SecondAdapter and set it from the position comparison right after construction. Then I'll drop `isTrue` in all three adapters so no shared flag is left. Adding a constructor parameter would also work, but assigning the field keeps the constructor unchanged and matches what WysDiseasesAdapter already does. A test should bind several years in a non-sequential order, for example binding the last year and then scrolling back up. It should check that only the last year's nested adapter has `isLastYear` true. A single-year list should mark that year as last.